The music player never tells observers when a track finishes, so the UI cannot react to the end of playback. Also, once preparing a source fails, the player refuses to load any new source. Observers should learn that playback ended, and loading should work again after a failed prepare.

In onPlaybackStateChanged, MusicPlayerImpl only does something with the ready state, where it clears firstTimeReady. Player.STATE_ENDED is ignored, so observers are never notified when the media completes. In the prepare path, a new source is loaded only when playerStatus is FREE. After a failed prepare the status is FAIL_PREPARED, so every later call just replaces preparedMedia and never loads anything. The player is stuck.

For the first problem, I set auxMediaPlayerStatus to ENDED on STATE_ENDED and call notifyObservers with it, unlike the LOADING path, which calls notifyObservers() with no argument. For the second, I treat FAIL_PREPARED as a state where loading is allowed, alongside FREE. The existing comment says loading happens only when no player state is active, and a failed prepare fits that. A test should check that STATE_ENDED sends ENDED to observers, and that a prepare after FAIL_PREPARED moves the status to LOADING.